TextSubstitution.equals (and similar equality checks in other classes) compare fields through an unclear helper, hi0.g. The wanted outcome is that these null-tolerant comparisons go through the standard Kotlin runtime equality, so readers can see at once what the comparison does.

Today TextSubstitution.equals first checks the type, casts, and then compares originalText, substitutedText and layoutCache through hi0.g. It compares showingSubstitution directly with !=. The name hi0.g says nothing about its meaning. From how it is used, it is probably a null-safe equals. The same call appears in DeferredStart.equals for nextStart and in a composer key check in ContentLambda, so this is a change across several files, not a local fix. I plan to use Intrinsics.areEqual from kotlin.jvm.internal, which is what Kotlin-compiled data classes already use. That means importing Intrinsics in each file. I will not hand-roll an Objects.equals call, because the other classes moving the same way keeps them consistent. The class comment says equality and hash include the mutable fields, and I leave that as it is.

Before switching, I need to confirm that hi0.g really is null-tolerant equals with the same argument order. Otherwise behaviour changes subtly. Once no callers remain, hi0.g may become removable, but that still needs a look. A test should pin down equality for instances with null substitutedText or layoutCache on one or both sides. It should also check that instances differing only in showingSubstitution are not equal.